The snippet data classes, including V3ImageTextSnippetDataType36, mark their JSON keys with `kt5`, an annotation whose name says nothing about what it does. The key mappings should use Gson's standard `SerializedName` annotation. That makes it clear to anyone reading the class which API field fills which property. The keys themselves must not change.

Today V3ImageTextSnippetDataType36 tags titleData, imageData and bgColor with `kt5("right_title")`, `kt5("right_image")` and `kt5("bg_color")`, each paired with `qy1`. The name `kt5` is unclear. From the way it is used, with a key string and elsewhere an `alternate`/`value` form, it probably plays the role of Gson's SerializedName. I want the declarations to say that directly. So I swap each `kt5` for `com.google.gson.annotations.SerializedName`, keep the exact same key strings, and drop the now-unused `unnamed.kt5` import. I leave `qy1` untouched because its role is less obvious and it is outside this cleanup.

This is one file in a wider sweep. V2ImageTextSnippetDataType62, RadioButton3Data, V2ImageTextSnippetType66Data and ImageTextSnippetDataType19 get the same treatment. Where a kt5 uses `alternate = ["identifier"], value = "id"`, SerializedName accepts the same parameters. Any doc comment that mentions kt5 should be reworded as well. I still need to check that `kt5` really is a SerializedName alias before trusting this, for example that deserialization picks the annotation up. A good test parses JSON containing right_title, right_image and bg_color and asserts that all three properties are populated.